Tiles in the runner levels are always present: a level cannot make a platform disappear or appear partway through. Level triggers need to be able to switch a tile off, so that it is no longer drawn and nothing collides with it, and switch it back on later. This makes doors, bridges and vanishing floors possible.

Right now TileEntity only sets up its frame in the constructor and relies on BaseEntity for update and draw, so every tile draws and collides all the time. I'll give it a public enabled flag that triggers can flip, and keep collision and drawing in line with that flag. In draw I skip the super call when the tile is disabled. For the body I call body.setActive(enabled) only when the flag actually changes, tracked by a wasEnabled copy. I don't call it on every update, because that would reactivate a body that other code deactivated on purpose. Both fields start true, so existing tiles behave as they do now. Setting the flag never touches Box2D directly. The body changes in update, probably outside the world step, which is safer than letting triggers call setActive themselves.

One gap: if a trigger flips the flag and flips it back within one frame, the body never changes. That is fine. A test should check three things. A disabled tile draws nothing. Its body becomes inactive after the next update and active again once re-enabled. A body deactivated elsewhere stays inactive while enabled stays true.